The delete-confirmation handler still calls the music player's old stopAudio/clearAudio methods and the old empty-view binding names. The player API and layout bindings have been renamed across the app, so this code no longer compiles. It should keep stopping and clearing playback, and still show the empty state.

Right now, when the user confirms a delete, DeleteConfirmListener checks whether the removed position equals the adapter's selected position. If it does, it stops and clears the player through stopAudio() and clearAudio(). If getItemCount() is zero or less, it shows the empty-state LinearLayout through mBinding.icViewEmpty.llItemEmpty. Elsewhere the player now exposes pause(), reset() and loadAudio(), and the included empty layout is bound as viewEmpty with a container view. RecordedFragment already uses pause(), and SearchFragment uses viewEmpty.container. So this class needs the same renames.

I map stopAudio to pause, as RecordedFragment does, and clearAudio to reset. That assumes reset() really clears the loaded track, which still needs a look. The behaviour should not change: a test should confirm that deleting the selected row leaves the player stopped and empty, that deleting another row leaves playback alone, and that deleting the last row shows the empty view.